The font query callable still refers to the old in-house `room.SqlQuery` and `helpers.ViewUtils` types. The rest of the data layer is moving to the standard Room query type and the shared `utils` helpers. This file should follow so the font DAO and its view model compile together again.

`TextFontQueryCallable` holds a `FontDaoImpl`, a statement typed as `room.SqlQuery`, and an int `kind`. It imports `helpers.ViewUtils`. Its siblings are being switched to `androidx.room.RoomSQLiteQuery` and `utils.ViewUtils`. These include `PackWithStickersCallable`, `WhatsappCategoryQueryCallable` and `PackDaoImpl`, whose database becomes `RoomDatabase`. `TextFontViewModel` now builds the font query as a `RoomSQLiteQuery` and passes it straight into this callable's constructor. With the old parameter type, that call probably stops compiling.

I only need to retype the `statement` field and the constructor parameter, and point the imports at the new packages. Adding an adapter or overload would keep two query types alive. I leave the `BitmapUtils` import as is and keep the `kind` dispatch. I still need to check the `call()` and `finalize()` bodies, and how they use `this.dao`, against the new types. The main check is simply that the view model and DAO build. A test should also confirm the font list still loads and refreshes after writes to the font table.